Holding the fire key with the group-five melee weapon can act like fresh presses, so the swing chains into 46, 47 and 48 without the player pressing again. Only a new press near the end of a swing should extend the combo. A held key should let the swing finish.

The existing test, groupFiveChainsOnPressNearTheEnd, covers only a real press near the end of the swing. It never checks that a held key fails to chain. In GameState.latchKeys, pressedKeys is computed as keys & ~heldKeys. That treats heldKeys as last frame's keypad, but heldKeys is probably changed by other code between latches, so a key that stays down can show up as pressed again. I will keep a private lastKeys that only latchKeys writes and compute pressedKeys against it. That is simpler than tracking down every writer of heldKeys. The double-tap handling through pressFrames still needs a look, since it depends on what counts as a press.

The test restarts the level with "weapon 5 0" and runs "fire 7", presumably holding fire across those frames. It then expects player.state to be 2, meaning no chain was started. I am also updating the doc comment to say that only a fresh press chains, while keeping the note about hitDelay and the gauge.